The RGB colour screen misbehaves in three ways. Picking a pure or two-channel colour, such as plain red, sends no live preview to the light; only the pixel outside the wheel should be ignored. Pressing save with a bright channel permanently alters the picked colour, so further previews, and every later save, use the lowered values. Each touch and each save also leaves a timer thread running for the life of the app. The picker should preview any real colour, keep the picked values unchanged, and leave no threads behind.

In the save branch, when a main channel is above 200 the other two are each lowered by 20 (not below 0) before dp is built and stored. That works directly on the fields r, g and b, which are also what the preview handler reads. After one save the screen's colour is no longer what the user picked, and a second save lowers it again. I want the lowering to apply only to the saved value, so I declare local r, g and b from this.r, this.g and this.b at the top of that block. The lowering and dp then use the copies, and the fields keep the picked colour. The handler for msg.what == 1 sends a preview only if r, g and b are all non-zero. That blocks every pure or two-channel colour. The only thing worth skipping is the transparent area past the wheel's rim, which reads as all zero, so the test becomes "any channel non-zero". Pure black is still not previewed either, which is acceptable because it matches the rim.

Both RGBTimer and the save path create a new java.util.Timer and never cancel it. Each Timer's thread stays alive after its single task has run, so every touch leaks a thread. The task should cancel its own Timer once it has sent. In RGBTimer the field timer is replaced on the next touch, so the task must capture a local reference (sender) and not read the field. In save, timer1 has to be declared before the anonymous task so the task can refer to it. Calling cancel from inside the running task is allowed and simply ends that Timer.

Tests should cover four things. A pure red previews, and an all-zero pixel does not. Saving twice with r above 200 leaves the fields unchanged and stores the same dp both times. Repeated touches do not add more live Timer threads.